The data-binding classes import their click-listener adapter from several different places: `listeners.ClickListenerFactory`, `listeners.ClickListenerHolder`, `z00`, `app.callback`, `callback`, and a `generated.callback` package. We want every binding to use one shared click-listener type, so that click wiring is consistent and easy to maintain.

Right now ProductCardBinding2 imports `listeners.ClickListenerFactory`, implements its nested `ClickHandler`, and builds two listeners in the constructor with source ids 2 and 1. Those ids match the cases in onClick, and the listeners are attached only on a full rebind. Sibling bindings use the same pattern but pull the adapter from other packages. So there is one concept with several homes, and a handler written for one is not the same interface as another. I am moving this file onto `callback.ClickListenerImpl` and its `ClickHandler` to match the other bindings. I am not renaming each package's factory in place, because that would keep the split. I keep the constructor arguments and id order exactly as they are, so onClick still dispatches the same way.

Every other binding that implements the old handler needs the same switch. Some class comments still name ClickListenerFactory and should probably be reworded. I still need to check whether the old adapter classes have any remaining users before deleting them. A test should click each target and confirm the right onClick case runs with ids 1 and 2.